The settings screen's rating prompt stores its state through a helper called a12, which sits in the c.b.b.a.e.a package next to unrelated code. Both of its methods are named a, and the only thing that tells them apart is whether the argument is a long or a boolean. Anyone reading the "Later", "No" or "Rate it!" handlers cannot tell whether a call saves the date or the status. The rating-preference store should live with the app's own core code and have names that say what each call saves. Behaviour must stay the same.

Right now Setari calls a12.a(this, thisTime) the first time it sees no stored date. The "Later" button calls a12.a(Setari.this, now). Both "Rate it!" and the cancel button call a12.a(Setari.this, true). The long overload writes "date" into the "rate_prefs" SharedPreferences, and the boolean overload writes "status". PrefManager also calls the boolean overload from its exit prompt. The readability problem comes from Java overload resolution: the only difference between two different writes is the type of the second argument.

I'll move the class into the core package, next to PrefManager, and rename it RatePrefs. Its two methods become saveDate and saveStatus. I'm not merging them into a single call, because the handlers write each key independently. I'm also not folding them into PrefManager, since Setari already imports core and a small separate store is enough. The preference file name and both keys have to stay exactly "rate_prefs", "date" and "status". That keeps values stored on existing installs readable, so users who already declined don't get prompted again.

Other places need updating too. Setari's import changes from a12 to core.RatePrefs. PrefManager needs its a12 import removed and its call and doc comment updated. Because PrefManager is already in core, it doesn't need a new import. Any other caller of a12 probably needs a search. A test should check that saveDate stores a long under "date", that saveStatus stores a boolean under "status", and that both land in "rate_prefs".